The comment view crashes as soon as it is created, because its default background and selected-background colours are parsed from empty colour strings. Anyone showing comments hits this. It should open normally and use the proper comment background colours, in line with the app's colour resources.

Right now the companion object of CommentView sets mDefaultBgColor and mDefaultSelectedBgColor with Color.parseColor(""). parseColor throws on an empty string, and companion initialisers run on first use of the class. So the first CommentView ever created fails before it can draw. The fix is not to type a literal into parseColor. I want these two values to come from colour resources, the way the neighbouring defaults already do: the radius and text size use ResUtils.getDimension, and the folded text colour uses ResUtils.getColor. So I point both at new resources, comment_bg and comment_selected_bg. Those entries have to be added to the colour resources with the intended values.

After this, the Color import is unused, so I drop it. A hash helper elsewhere has the same empty-string problem with MessageDigest.getInstance and needs "MD5" filled in. For a test, I inflate or construct a CommentView and check that it initialises without throwing. It is also worth confirming that the default and selected background colours match the resource values.